The event photo screen's upload flow cannot be wired to helper classes outside the fragment, such as observers and the upload progress callback from the create-post module. The state they need is private to the fragment, so the code does not compile. Those helpers need to read and update that state.

EventPhotoFragment keeps mNavController, compressionBottomSheetFragment, isVideoSelected and mActivity private. Code outside the fragment, such as an observer or the progress callback used while the multipart upload runs, therefore cannot navigate, show or dismiss the compression sheet, check whether a video was picked, or reach the host activity. Other observers in the project take a target and touch its fields directly, like the AppFlowNavActivityObserver that uses activity.listEventMenu. I follow that style and widen visibility to public, rather than adding accessors or moving the logic back into the fragment. maxSize can stay private, since no outside helper is expected to need it.

I also import CreatePostProgressCallback from the createpost package so the fragment can hand it to the upload. There are risks now that these fields are public. mNavController is lateinit, so an outside caller that runs before onViewCreated would crash, and mActivity is nullable, so callers must handle null. A test should cover a video upload that goes through compression and then navigates on completion.